The dialog helper names the value that identifies each dialog `requestCode`. That reads like an Android activity-result request code, which it isn't, and it makes the callback plumbing confusing. The field and constructor parameter should carry a name that says what the value actually is, with no change in behavior.

`DialogRunnable` stores an int passed in through its constructor and hands it to `DialogCallback` when it builds the dialog. That one callback serves every button as well as cancel and dismiss, and it reports the result once, on dismiss. The int only identifies which dialog produced that result. Calling it `requestCode` suggests a tie to `startActivityForResult`, which is misleading, so I'm renaming it `dialogId`.

The rename covers the field, the constructor parameter, the assignment and the argument passed to `DialogCallback`. The constructor's parameter order and types stay the same, so callers keep compiling. If any other code reads the field directly, since it is package-visible, that code needs a look. `DialogCallback`'s own parameter naming probably deserves the same rename for consistency, but I'm leaving that class alone here. Because behavior is identical, existing tests should pass unchanged. At most, a test could confirm that the id passed in is the one the callback reports.